The completion-certificate PDF converter hardcodes its page number 8888. The other form converters hardcode their own numbers in the same way. These IDs select signatures, decide which old PDFs get deleted, and tag saved rows. They should come from one shared definition so every caller agrees on them and they cannot drift apart.

Pdf_Converter_CC sets VAL_PAGE_NO to the literal 8888 and keeps the image name "Wo_Completion_Certificate_Screen" beside it. The class comment says these values are passed in when the PDF file is created, so the number acts as a key for stored rows. The sibling converters do the same with 5555, 6666 and 7777. Anything else that needs to recognise a completion-certificate page, such as a signature screen, probably repeats the literal, and a mismatch there would silently break the lookup. I'm pointing VAL_PAGE_NO at AppConstance.WO_CERTIFICATE_COMPLETION_PAGE_ID, importing AppConstance, and leaving the private field in place so the rest of the class stays as it is. That is less churn than replacing every use of the field.

The shared constant has to keep the value 8888. Otherwise rows saved under the old ID would no longer be found or cleaned up. A test should assert that VAL_PAGE_NO still equals 8888. I should also grep for any remaining 8888 literals elsewhere and switch them to the constant.